When the pay-debt request returns a successful HTTP status but its body carries an error, the app currently shows the user nothing. Only non-2xx responses are treated as failures. We want such 2xx error bodies to produce the same error message as a non-2xx failure. Also, an error code with no known mapping should not crash the screen. It should fall back to the server's message.

Right now the error branch in PayDebtViewModel only runs when response.errorBody() is non-null. Retrofit sets that only for non-2xx responses, and the branch then parses it into PayDebtResponse with Gson. A 2xx response whose parsed body has an error field never reaches this branch, so debtErrorMessage is never posted. The fix is to also enter the branch when response.body()?.error is non-null. In that case I use the body directly, because it is already a PayDebtResponse, and Gson parsing is only needed for the errorBody case. That keeps one message-resolution path for both failure types and avoids a second copy of the logic.

While I'm here, I also guard the lookup. orderManager.getErrorMessage(...).message is dereferenced directly today. If that lookup can return null for an unknown code, which it probably can (I still need to check), the code would throw. I switch to a safe call with orEmpty(), so an unmapped code goes into the existing empty-message fallback. Then, if the server's error message is null, I post the empty string instead of null.

Tests should cover:
- a 2xx body with an error posts the mapped message;
- an unmapped code posts the server message;
- a null server message posts an empty string;
- the existing non-2xx path is unchanged.